The layout parts still override the old property-event hook, handleEvent(PropertyEvent), while other parts, such as CalloutItemPart and TextPart, already override onPropertyChange. With two names for one hook it is easy to override the wrong one and silently lose updates. All parts, including SizedNavigationPart, should use the onPropertyChange convention and keep their current behaviour.

Today SizedNavigationPart overrides handleEvent(PropertyEvent). On "add child" or "remove child" it calls refreshContentChildren and then refreshVisual and does not call the superclass. Every other event it passes to super.handleEvent. Other parts, such as TextPart and CalloutItemPart, already override onPropertyChange. The base hook is probably moving to onPropertyChange(PropertyChangeEvent). If so, a leftover handleEvent override would no longer be the hook the base class calls. With @Override it would fail to compile rather than fail silently, so every subclass has to be updated at the same time.

I keep the body as it is. Only the method name, the parameter type, the import, and the super call change, so the branching stays the same: child add and remove still skip the inherited handling. The same rename applies to VertexPart, TreeItemPart, TextPart2 and ClippedItemPart, and ClippedItemPart also needs the listener methods renamed. A test should send "add child" and an unrelated property to this part and confirm that only the unrelated one reaches the superclass.